The gateway request helpers, including the room-info sync used by the view models, each read their retry settings and convert failures in slightly different ways. Some read properties and others call methods. Backoff goes by several names, and thrown errors are turned into responses through different utility calls. I want every retry helper to take the same retry-policy and error-listener types, read the same setting names, and share the same failure conversion and backoff delay. That way a caller configures retries once, the same way everywhere, and behaviour cannot drift between screens.

Today `syncPremiseGateway` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. It runs `maxRetries.coerceAtLeast(0) + 1` attempts against `RoomGatewayProtoRepository.instance.fetchRoomInfo`. It returns at once on success. On a non-success response it builds an `ApiError`, using `codeToMsg()` when `useCodeMessage` is set and the raw message otherwise, and it keeps the raw text in `originalMessage`. Cancellation is rethrown. Other throwables are logged and turned into a response through `NetworkErrorUtils.toErrorResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(attemptIndex + 1)` milliseconds when `backoffEnabled` is true.

The trouble is that the sibling helpers do the same job against a config that looks different each time. The car-info request calls `shouldBackoff()`. The magic-card sync reads `hasBackoff`. The fast-enter request calls `maxRetries()` and `useCodeMessage()` as functions. Failure conversion is `toErrorResponse` in some places and `toApiResponse` in others, and the delay is `retryDelay` in one place and `retryDelayMillis` in others. Each helper has grown its own idea of the policy, so a caller cannot pass one object around with confidence.

I am moving every helper onto one `FetchPolicy` type with plain properties: `retryCount`, `useBackoff` and `useLocalErrorMessage`. The error-handler parameter becomes `DelegatingErrorListener`. Thrown errors go through a single top-level `fromThrowable`, and delays go through a top-level `retryDelayMillis`. I could pick one of the existing `RetryConfig` shapes and make the others match, but the accessor styles already conflict: property against function, and three names for backoff. Settling the names in a new policy type is cleaner than choosing a winner. The car-info helper also gets a sensible default of `FetchPolicy.RetryCountPolicy()`, so callers that never customised retries keep working. In this file only the types, names and the two utility calls change. The loop shape, the clamping, the early return on success, the cancellation rethrow and the Main-dispatcher hand-off to `ApiErrorDispatcher` all stay as they are. I also need to update the KDoc so it references the new property names. It still points at `NetworkErrorUtils.retryDelay`, which I should probably retarget to the new delay function.

The edge cases are the existing ones, and they must still hold. A negative `retryCount` must still give exactly one attempt. No delay may follow the final attempt, and the delay index stays 1-based. A `CancellationException` must never be swallowed into `fromThrowable`. A success must skip the `apiError` assignment entirely. I have to check that `fromThrowable` produces the same `apiError` shape the old utility did, and that `retryDelayMillis(n)` returns the same values as the old `retryDelay(n)`. Every other call site that builds a `RetryConfig` or passes a `GatewayErrorHandler` needs converting, including helpers not touched here.

A test should pin down the following for a policy with `retryCount` 2 and backoff on. A failing fetch is called three times, with waits of `retryDelayMillis(1)` and `retryDelayMillis(2)`, and none after the last call. With backoff off there are no waits. With `useLocalErrorMessage` the error message comes from `codeToMsg()` while `originalMessage` keeps the server text. A thrown exception yields the `fromThrowable` response. Cancellation propagates. When `autoHandError` is true, the final error reaches `ApiErrorDispatcher`.